The repositoryAdminFeatures call in the repository service client turns its JSON response into a value through a standalone parse function. Other calls on the same service are moving to per-call element parser objects. This call should follow that same convention so that response handling stays uniform across the service and is easier to maintain.

Today RepositoryAdminFeaturesResult builds the JSON body, with a project node from the project context and a "repo" wrapper around repoName. It sends that through proxy.service.call for "RepositoryService"/"repositoryAdminFeatures", and the callback passes element and callContext straight to parseRepositoryAdminFeatures. The test-connection element class elsewhere is being reshaped into a class whose invoke takes element and callContext and delegates to a named parser. So I want this call to go through a small parser class too, RepositoryAdminFeaturesElementParser, instantiated and invoked inside the callback.

The request side stays untouched: the same service name, method name, wrapper and the true flag. The KDoc has to name the new parser instead of the old function. The parser class itself and any remaining callers of parseRepositoryAdminFeatures still need a look; the old function is probably kept or wrapped. A test should pin down that a representative response element parses to the same value as before, with the call context passed through.